The floating reminder window is supposed to sit at the top of the screen with a small margin on each side, but it stretches edge to edge. Reminders can also open twice: if the ad callback and the one-minute fallback both decide to show the reminder, the user sees duplicates. After the fallback fires, its background timer is also never released. The window should keep its intended narrower width, exactly one reminder should open per request whichever path wins, and the timer should be released once it has done its job.

In the window setup, I compute params.width as the screen width minus 18dp. I then call setLayout with MATCH_PARENT before handing params back through setAttributes. The attributes object from getAttributes is probably the same one setLayout writes into, so MATCH_PARENT likely overwrites my computed width and the window ends up full width. The simplest fix is to pass params.width to setLayout so that both calls agree, keeping WRAP_CONTENT for the height.

For the ad flow, I clear nativeCacheAd and schedule a TimerTask that opens the reminder after one minute if nothing has been cached. The ad listener cancels the timer and then calls start. timer.cancel() cannot stop a task that is already running on the Timer thread, so the fallback and the callback can race and both call start. I want one decision point, so I am adding an AtomicBoolean, started, shared by both paths. Each path calls start only if compareAndSet(false, true) succeeds. The fallback keeps its empty-cache check first, so a cached ad still suppresses it. I chose an atomic flag over synchronizing on the timer because the two paths run on different threads and only need a one-shot winner.

The fallback also never cancels its own Timer, so that thread probably stays around after it fires. I am calling timer.cancel() at the end of run(). A test should drive both paths at once and assert that start runs exactly once. It should also check that the fallback alone opens the reminder when nothing gets cached.